The document request builder and the client work correctly, but the code is harder to read than it needs to be. The finalize call stores its response in a variable named after validation. The group detail responses carry casts that look unnecessary. The client has a local that shadows its own url property, and a misspelled lambda parameter. Tidy these up without changing any behaviour.

In SignitoDocumentRequestBuilder, the finalize method sends a PUT to the document group's action/finalize endpoint. It stores the result in respValidate, which suggests it was copied from the validate path. That misleads anyone reading it. I'll rename it to respFinalize. The method keeps returning null on a 200 and dataRaw otherwise. In send() and in the companion loader, r.second.dataObj is cast to DocumentGroupDetailDTO. The response type is probably already parameterized on that DTO, so the casts are probably redundant and only hide what the request helper already guarantees. I'll drop them rather than add explicit type parameters. The non-null assertion in the loader stays, because the builder constructor needs a non-null detail. When a new document is added, the temporary ret only exists to be passed to updateDocuments.add, so I'll inline it and keep the null-first comment. In SignitoClient, uploadFileAsInputStream declares a local url while also reading this.url. I'll rename the local to uploadPath. I'll also fix connetction in the download lambda.

None of this should change what the code does. If the casts turn out to be needed, the compiler will say so. Tests should confirm that finalize still returns null on a 200 and the raw body otherwise. They should also confirm that send() still replaces detail from the response, and that uploads and downloads hit the same endpoints as before.